The Java helper class that builds the start-up screen and store menu still has library helpers that are left out of the build: index checks, packing, coroutine-key lookup, rounded-rect corner checks and Apollo JSON reading. These should move into the built Java code and call the real libraries. Two pieces cannot be written directly in Java: a RoundRect's corner radii as packed values, and Apollo's JsonReader.readAny extension. Java needs a small way to reach both.

The Kotlin object ComposeFromJava already serves as Java's bridge into Compose, for example for the text-field colors built from raw ULong values. The Java UiHelpers now needs RoundRect corner radii for checks like hasUniformCorners. Java could read those properties through their getters, but CornerRadius is an inline value class, so it reaches Java in a mangled or boxed form. The simplest fix is to expose each corner as a Long packed the way Compose packs it: x's raw float bits in the high 32 bits and y's in the low 32. The y half must be masked with 0xFFFFFFFF. Otherwise a negative float bit pattern, meaning any sign bit set, sign-extends over x. This is the same pitfall that packInts guards against.

readAny is a top-level extension in a file class named -JsonReaders. Java cannot spell that name, so a one-line @JvmStatic forwarder that calls reader.readAny() on the new com.apollographql.apollo package is the cleanest route. It needs @OptIn for ApolloInternal. I add the matching import at the top of the file. I keep the four corner helpers written out separately, each one a direct `let` on its field, to match the flat style of the object.

On the Java side, hasUniformCorners and its neighbors call these helpers and unpack the values with offsetX and offsetY. A test should build RoundRects with differing and equal radii, including zero and negative values, and check that the round trip keeps x and y apart. It should also feed readAny a small JSON object and array and compare the resulting maps and lists.